The record storage code that saves and loads pages is hard to read because most of its local variables and parameters have short, unclear names such as pr, r, bb, fol, rad, li, ins, dif, ww, ar, na and rsid. Anyone tracing the block layout, the block index search or the history parsing has to work out what each one holds first. I want these names to say what they hold, and the comments that mention them updated to match. The stored format, the public method signatures and all behaviour must stay exactly as they are.

The file handles the whole life of a stored page. loadRecord reads numbered setting slots into a Page. writeRecord writes page items in blocks, appends the ids of cached resources and writes the settings back. appendRecord, writeBlock and appendBlock build and record blocks, and readItems finds the block that holds an item and slices out its tag and value bytes. The logic is dense, and the names make it worse. In writeBlock and appendBlock, "fol" is really the item count, and "bb" is the item bytes in writeBlock and the block bytes in appendBlock. In readItems, "rad" is the length of the offset bytes, "li" is an index into the offsets array, "ww" is the number of coarse search steps, "dif" is the stride and "ins" is the upper bound that search finds.

The fix is to rename things inside the methods, with no change to logic. I will use page for the Page being built or written, history for the history bytes and resource and resourceId for the cached data entries. storeId replaces rsid and newId replaces rs. I will use out for the output streams, offsetBytes and offsetsLength for the block header, and blockCount, steps, stride, upper and scanStart for the block search. In the item slicing, offsetIndex, valuesEnd, tagBytes, valueBytes and tags replace li, endOfLast, lastData, by and splits. Renaming the parameters of public static methods such as writeRecord, obtainHandle, findHandle, writeBlock and appendBlock does not affect callers, because Java binds by position and type, so no other file needs to change.

There are things I could also tidy but will leave alone. The coarse search loop checks the same bound, i*stride against blockEnds.length, twice. The "i" and "parts" indexing in parseHistory could be written another way. The Page parameter "r" and the RecordCache parameter "p" in readItems and parseHistory are also unclear. Changing any of these turns a pure rename into something a reviewer has to reason about again. Keeping the change mechanical means each hunk can be checked against the one before it. The one small simplification I will allow is readBytes returning the result of readRecord directly instead of through a temporary variable, which behaves the same.

The risks are small but need care. A new name must not shadow a field or another local in the same scope. For example, "tags" in readItems must not clash with anything, and "out" in appendRecord replaces "bb" while the code still writes into r.buffer through it. Every use has to be renamed along with the declaration, especially in long expressions like the search condition and the slice arithmetic, 4+offsetsLength and all.length-offsetsLength-4, where missing one occurrence would still compile if an old name happened to exist elsewhere. Nothing numeric changes: the step count of 15, the slot numbers and the bufferLimit check all stay the same.

The comments also have to change with the code. The comment on the coarse search mentions "dif-th", and the worked example in readItems says "li is 6". Both would be wrong if left alone, so they will use stride and offsetIndex. The other explanatory comments, about slot 22, the -1 placeholders for null resources, slot 10 being written last and the running totals in blockEnds, already describe behaviour rather than names and stay as they are.

Since behaviour should not change at all, the useful test is a round trip. Write a Page that spans several blocks and includes a null cached resource, then load it back and compare every field, including history, recordIds with the -1 entry, depth after the flag adjustments, and line when it is zero. Then call readItems for the first item, for items on both sides of each block boundary and for the last item, and check that the decoded elements match what was written. It would also be worth checking that the stored bytes are identical to those produced before the rename.